Several screens, including the summary's CONTINUE button, point at bottom-pinned button constraint objects that are not available to them as written. The references are `ButtonConstraints.instance` in this file and `ConstrainButton` in others. The project therefore does not compile. Every screen should use one shared constraint that pins the button to the bottom, so the layouts build and behave the same.

In the summary layout, the CONTINUE button's modifier comes from `layoutScope.e(modifierCompanion, buttonRef, ButtonConstraints.instance)`. Nothing in this file imports a `ButtonConstraints`. The one I know of, in the accountexists package, is package-private and exposes its singleton as `INSTANCE`, not `instance`. Other screens, such as the location and email screens, reach for a `ConstrainButton` with inconsistent field casing. The cause is mismatched names and visibility, not a layout bug. That class already documents itself as a stateless block pinned to the parent's start, end and bottom with no margins, which is the behaviour these buttons need.

I plan to make `accountexists.ButtonConstraints` public and import it here. I will also switch the reference to `ButtonConstraints.INSTANCE` and do the same in the other screens. This is better than adding another local copy, because one shared instance keeps the layouts consistent. `TitleConstraints` probably needs the same public widening for its other users. The `NoOpAction` references in GetStarted use `Instance` rather than the `INSTANCE` convention too. A good check is that this file compiles and that the button still sits at the bottom edge with no margins.